Several package-level methods in the offline download center have names that do not match what they do, which keeps misleading the code that calls them. The method called "refresh download state" actually pauses a live. The one called "pause download" only removes an observer. "Resume all" clears observers, and "pause all" releases the repository. The same class still relies on older blankj utilcode cache and file helpers. It also calls a shared helper class and a network-environment getter whose names say little. Each method name should describe its real behaviour, and downloading, deleting and cache checks must work exactly as before.

The offline download center is a thin layer over the repository, and its delegating methods are mislabelled. refreshDownloadState calls repository.pauseLive. pauseDownload calls repository.removeObserver. resumeAllDownloads calls repository.clearObservers, and pauseAllDownloads calls repository.release. Anyone reading a call site gets the wrong idea. "Resume all" in particular resumes nothing. I want each method named after the repository call it forwards to. That gives pauseDownload for pauseLive, removeObserver, removeAllObservers and release.

The risky part is that the name pauseDownload already exists and now moves to a different body. A caller that used to call pauseDownload to detach an observer would still compile, but it would start pausing the live instead. So I can't just rely on the compiler. I need to find every caller of all four old names in the package, probably some facade or manager, and decide at each one which behaviour it meant. The callers of the old refreshDownloadState, resumeAllDownloads and pauseAllDownloads will break the build, which helps. The callers of the old pauseDownload will not break, so those are the ones to check by hand.

The second part is the utility calls. The class uses CacheUtils for the per-live "PPT cached" flag. It uses FileUtils.deleteFile, deleteDir and getFileSize. I'm moving these to CacheDiskUtils and the single FileUtils.delete and getSize, to match the utilcode API the rest of the SDK is being aligned to. FileUtils.delete covers both the course-info file and the live directory. I should confirm that its return value for a path that doesn't exist matches what deleteFile returned before. If it doesn't, deleteCourse's combined result will change when course info was never saved. The cache flag needs more care. isMediaCached reads it with Boolean.valueOf, so a missing entry reads as false. If CacheDiskUtils' default instance uses a different store than the old CacheUtils, lives that were already cached will report not cached. checkDownloadState will then re-fetch them. That is a degraded case, not a broken one, but it needs a look.

The shared helper class is renamed as a whole, so the calls change too: cancelCalls, buildOfflineVideos, collectPageUrls, entityToOfflineVideos, md5OfUrlWithoutQuery and md5OfPath. The behaviour has to stay identical, above all for the two md5 helpers. The local file lookup and the download manager's task ids both depend on them, so any change in hashing would orphan files already downloaded. LiveNetEnv.d() becomes getVideoUrl() in the six request builders, and the paths and tags stay as they are. I'm leaving the untagged getmedia request in the audio path untagged, because that is outside this rename. Other users of these helpers also have to switch over. That includes the download manager's sumDoubles and md5 calls and its own directory delete, plus the playback player.

I'm not reworking the threading or the callback order. Success is still posted before saveVideoList, and the directory is still deleted later on the main handler. Mixing behaviour changes into a rename would make a regression hard to trace.

Tests should check that each renamed method forwards to the right repository call, especially that pauseDownload now reaches pauseLive and that removeObserver reaches removeObserver. deleteCourse should cancel tagged calls and cancel the chat download. After it runs, isMediaCached should report false because the cache flag is gone. The batch progress and error callbacks should write "true" and "false" respectively. The request URLs should be built from getVideoUrl() with the same endpoint paths as before.